When a user logs out while watching, the watch-gift widget keeps showing the previous account's gift state, such as a leftover tip popup or gift animation. A stale "pending draw" flag also survives into a fresh countdown. After logout or a new countdown, the gift UI should start clean for the guest.

On a login-state event, code 257 refetches the gift status. Otherwise, when the user is no longer logged in, only fetchGuestStatus runs. Whatever the logged-in account left on screen stays there: an open gift animation view, and a tip popup. resetGift clears and dismisses giftAnimView, but nothing calls it on this path, and it never touches the tip popup. I'll call resetGift before fetchGuestStatus. I'll also make resetGift call dismissTipPopup, so every reset closes the popup too. That beats adding a separate dismiss at each call site. Other callers of resetGift still need a look, to confirm an extra popup dismissal is harmless for them. It probably is, if dismissTipPopup guards against an unshown popup.

When the status is not claimable and we start a countdown, pendingDraw may still be true from an earlier cycle. That would make the countdown's end act on a draw that no longer exists. I'll clear pendingDraw before startCountdown. A test should log out with a popup and gift view open and check both are dismissed. It should also check that a countdown started from a non-claimable status begins with pendingDraw false.